Several fragments and activities cast the items they read from list adapters by hand (for example `(MaterialMatch) adapter.getData().get(position)`), even where the adapter should already know its item type. These casts are noise and hide type errors until runtime. Item access should read the adapter's declared item type directly, with behaviour unchanged.

In the football material selection fragment, both group-header callbacks, `getGroupName` and the one that fills `tv_date_num`, fetch the item at `position` and cast it to `MaterialMatch` before calling `getDateHint()`. The same pattern appears in `BaseInfoListFragment`, `MicroVideoReleaseFragment`, `CommunityHotFragmentNew` and `MaterialDetailActivity`. The casts are probably needed because the adapters are declared raw or loosely typed, so `getData()` returns plain objects. Once each adapter carries its item type as a generic parameter, `get(position)` returns that type and the casts can go. That keeps the check at compile time instead of adding more runtime casts.

Other files, which still need a look, probably have to declare their adapters with the concrete item type. Otherwise dropping the cast will not compile. Runtime behaviour should stay the same. The surrounding try/catch blocks still catch out-of-range positions, and any existing bounds checks stay. A test should pin down that the header shows the item's date hint and that a bad position still falls into the catch.